Our view binding classes, such as CheckBoxSwitchBinding and several siblings, implement an interface named r4.b_2 and look up their child views through r4.c_2.a. Those names say nothing about what they do, and they leave the bindings outside the standard AndroidX view binding contract, so callers and tooling that expect a normal binding cannot treat them as one. The bindings should follow the standard AndroidX view binding types and lookup helper. The fields, the order of lookups and the missing-view reporting should stay exactly as they are.

Right now CheckBoxSwitchBinding implements b_2 and resolves checkBoxMsgSet, checkBoxMsgSet2, lyoutSubBoxMsgSet and tvSwitchState with c_2.a(rootView, id). Each lookup sits inside the labelled missingId block and sets id before the call. The first null breaks out, so id ends up naming the view that was missing. The unclear r4 names probably correspond to ViewBinding and ViewBindings.findChildViewById, because the call sites use them the same way: a generic lookup that returns the typed child or null. I still need to confirm that c_2.a does nothing more than that before I swap it.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, have the class implement ViewBinding, and replace every c_2.a call with findChildViewById. I'm keeping the call shape, the labelled block and the null checks as they are rather than restructuring them, so the first-missing-id reporting behaves exactly as before. I also have to keep the checkBoxMsgSet2 lookup typed as CheckBox, as the comment warns. The class must still satisfy whatever the interface requires, probably getRoot returning rootView. The same edit applies to DeleteItemBinding, DeleteTipsItemBinding, TitleTextBinding, NativeAdBinding2 and other bindings. Once nothing imports r4.b_2 or r4.c_2, I need to check whether they can go, and confirm that the viewbinding dependency is declared in the build.

A test should bind a layout that has all four views and check that each field is non-null and correctly typed. It should also bind a layout missing one view and check that the exception names that view's id, for example checkBoxMsgSet2.